In the remark image list, removing the last real image leaves the activity's cancel control visible whenever the list also holds the leading "add" entry. Also, the press that switches the list into delete mode still lets the normal tap go through. The cancel control should disappear once no image is left, and that press should only enter delete mode.

The listener that calls initAnima(true) and shows the activity's cancel control with viewCancelAnimation(View.VISIBLE) returns false. So the event is not consumed, and if it is a long-click (probably), the ordinary click handling still fires afterwards. Returning true keeps that press limited to entering delete mode. I still need to check that nothing else depends on the event falling through.

In the mDel click handler, the cancel control is hidden only when mData.size() == 1 before removal. That misses the case where the list holds a non-image entry. When the first entry's type flag is true, that entry is probably the "add" placeholder. Then a size of 2 means exactly one image remains, and removing it should also hide the control. I am adding that case rather than counting image entries, since the placeholder seems to sit only at index 0. A test should cover three cases: a lone entry, placeholder plus one image (hidden), and placeholder plus two images (still visible).